The academy purchase-history view of the SMCall inquiry controller (method get_use_history) has no test. Only the logged-out redirect is covered today. That leaves the history list an academy sees unguarded: the row order, the formatted payment date, who bought, the payment status text and the payment details. I want a regression test that logs in as an academy, sets up a couple of cash payments with their PG records, and checks that the list has the right rows and that each row's fields appear as users see them.

SMCallInquiryTest only checks that get_remain_point forwards to /common/end_session.jsp when no one is logged in. Nothing exercises get_use_history for a logged-in academy. The shared base offers loginAcademy, which logs in as aca_14, and a sql helper. The fixtures use ids in the 14xxx range with academy 14000. I'll follow that convention so the new rows don't collide with other tests.

The data needs two ACADEMY_CASH_TRX rows, each with a matching COMMON_PG_STATUS_TRX row joined by LGD_OID. They should differ in every way the view branches on. One is created by 'A', paid ('Y'), pay type SC0010, with a card number. The other is created by 'M', unpaid ('N'), pay type SC0040, with an account number. The request uses view_option buy, year 2020 and month 01. I still need to look at how the query applies year and month. The February row is dated 20200201 and the January row 20200101, and the test will pin both as returned, February first. That points to descending pay-date order.

Each list element is a map. Its toString carries more keys than I want to hard-code, so I'll assert with startsWith, contains and endsWith rather than full equality. Those checks pin the things users see. The date shows as 2020-02-01 10:30:00. A creator of 'A' shows as 원장님. A paid row shows 결제완료 and an expired unpaid SC0040 row shows 취소(기한만료). pay_info joins the finance name with the card or account number. The tail key paystr sits at the end of the first row's map, and platform=test at the end of the second row's. Each assertTrue failure message includes the whole list so a mismatch is easy to read.